In the gallery's model viewer, tapping "Save to camera roll" when the model's stored image file is missing from disk should not crash the app or close the viewer. Nothing can be saved, but the user should stay on the viewer and be able to keep using it. The gallery tests need a case that pins this behaviour down, including with storage-write permission granted.

The gallery test already opens a model in the viewer and checks that its share dialog offers "Twitter". I want to extend that same path: delete the model's stored image, 4.png in the test directory, then press the camera-roll badge in the dialog. If storage permission is missing, the app would probably stop at a permission request and never try to read the file. So I grant WRITE_EXTERNAL_STORAGE through Robolectric's shadow of the application first, which forces the save path to face the missing file directly.

The thing to assert is that host.current() is still the viewer and that the viewer is not finishing. That shows the app neither crashed nor closed the activity. If the save code still reads the file without checking it exists, it probably needs a guard. That needs a look in the viewer's save handler. Afterwards I write a fresh png back to 4.png so the rest of the test, which posts a modelResource and long-clicks the grid, runs on the same state as before. Putting this inside the existing test avoids building a second server and gallery setup.